The launcher screen's view binding does not compile. It imports a helper class named `c` from butterknife.internal and calls `c.c(...)` to look up the splash container. That is not the ButterKnife helper API the project builds against. The binding needs to resolve again, so the launcher can find its splash ad container.

Right now LauncherActivity_ViewBinding imports butterknife.internal.c. Its constructor assigns target.mSplashContainer through c.c(source, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class). What `c.c` refers to is unclear, and it probably doesn't link against the ButterKnife internals the project uses. The arguments already match the required-view-as-type lookup: the source view, the id, the description used in the missing-view error, and the expected class. So I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I could write a hand-rolled findViewById plus a cast, but that would drop the descriptive error a missing or wrong-typed view produces.

The same broken pattern shows up in MoreActivity, ArticleDetailActivity, SimplePlayer and HomeFrament bindings, so I fix those together. In LauncherActivity, the bare @BindView should carry R.id.splash_container, and the observer type there also needs a real name. A test should inflate the launcher layout and check that mSplashContainer is the FrameLayout. A layout missing the id should fail with a message naming mSplashContainer.